When the host calls initLoader(Activity, FrameLayout) before the ad SDK's init has succeeded, the ad loaders start at once against an SDK that is not ready yet. Loaders should start only once both things are true: the SDK has reported success and a host and container are set. They should start whichever of the two happens last, and never before the SDK is up.

Right now initContext calls AdUnionSDK.init, and its onSucceed callback runs initLoader() only if mediaHost is non-null. That covers the case where the SDK finishes after the host is set. The other path, initLoader(Activity, FrameLayout), stores mediaHost and mediaContainer and then calls initLoader() with no condition. So if the host is set first, the loaders start before the SDK has succeeded. The comment claims the loaders start from "whichever runs second", but that only holds in one direction. I'll add a static hasSDKInit flag that onSucceed sets before its mediaHost check, and make initLoader(Activity, FrameLayout) call initLoader() only when that flag is set. That way each path checks the other's condition, and I'll update the comment to describe both. While I'm here, I'll make MEDIA_COUNT volatile, because the timer thread resets it. The callback may run on a different thread than the host call, and a simple flag leaves that ordering as it is. It still needs a look whether that can run the loaders twice.

Tests need to reset hasSDKInit and mediaHost in setUp, through reflection since the flag is private. Existing tests should call initContext before initLoader. One test should pin the ordering: initLoader first leaves the container empty, and initContext then adds a child.